The parser settings panel in the add-parser dialog has fallen out of step with the classes it relies on. The class-path tree, the class-path scanner and its entries, the option settings, the dialog's OK-state method and the parser-field listener have all been renamed or reshaped. As a result, the panel no longer builds against them. I want the panel updated to the current APIs with no change in behaviour. The class-path listing, the parser-only, ignore-JRE and fold-empty-packages options, OK-button enabling and test-parser creation should all work exactly as they do now.

Today the panel builds a class-path tree from a scanner singleton and feeds it every class name of each class-path entry. It can restrict the listing to entries without the JRE, or to a cached list of parser classes only. It optionally folds empty packages once all classes are in. The text field holding the parser class names enables the dialog's OK button whenever it is not blank. `loadSettings` copies the option's stored string into that field. The problem is that the collaborators no longer expose these names. The tree type, the scanner and its entry type, the option getter, the dialog's validity setter, the document-listener task and the abstract hooks this panel overrides have all moved on. So this file has to follow them.

I am keeping this a pure rename. Every call maps one to one onto its replacement. The tree reset becomes the package tree's root-node clearing, `addClass` becomes `addEntry`, and `foldEmptyPackages` becomes `compactTree`. The scanner's JRE-less and all-entries lookups become the index's user-classes and all-classes lookups. `updateButtons` becomes the `refresh2` override calling `setOkEnabled`, and `getTestParser` becomes `createParser`. The name `refresh2` is unclear, but it is what the base class now declares, so I match it. Restructuring the refresh logic at the same time would mix behaviour changes into a mechanical update and make regressions hard to spot.

The part that needs care is argument order. The old entry constructor took (path, label) and the old node factory took (label, path). In the new types those slots are (type, location) for the constructor and (location, type) for the factory. I have to carry each field across to the matching position so that the cached parser entries and the tree nodes keep the same data in the same slots. I also keep the ordering guarantees in `refreshClassPathList`. The nodes are cleared before rebuilding so entries are not added twice. The parser-only option still takes precedence over ignore-JRE and always starts from the JRE-less entries. Folding still runs only after every class is added. The parser cache stays lazily filled once under the wait cursor.

The panel also needs its own reference to the owning dialog. The constructor already assigns `parentDialog`, and both the refresh code and the OK-enabling rely on it. I am declaring it here as a private `AddParserDialog` field. I still need to check that the base class does not also declare a `parentDialog`. If it did, the two would shadow each other and base-class code would see a null dialog.

Other things to check alongside: every other caller of `getTestParser` and `updateButtons` has to move to the new names along with the base class. The listener task wired to the parser field must still trigger the same reload. The loaded settings must still leave the dialog name untouched when the class field is empty. I will also confirm that the values returned by the option's `getPattern` are the same string `getValue` used to give for parser options.

A test should pin down four things. Refreshing the class-path list twice yields the same tree without duplicated entries. The parser-only option lists only the classes `ParserUtils.isParserClass` accepts, and its cached entries keep the correct location and type. A blank or whitespace-only parser field disables OK while any other text enables it. `createParser` returns null when no parsers can be loaded.